Response handlers currently turn JSON into models through an opaque call, `new c.f.d.p().a(...)`, which reads as noise. They should deserialize through the standard Gson API so a reader can tell what they do. The parsed result and the "wh" extra handed to DetailsActivity must not change.

WorkDetailsResponseListener gets a single work as a JSON string. It parses it with `new c.f.d.p().a(response, Work.class)`, puts the result under the "wh" extra (the same key WorkClickListener uses), dismisses the loading dialog and starts DetailsActivity. The parse call is the only unclear part. The sibling list callbacks (Hire, Work, MyPosts) use the same construct with `Work[].class`, so I'm switching all of them to `new Gson().fromJson(...)` together. That keeps them consistent instead of leaving a mix of styles.

I'm calling Gson directly rather than adding a shared parsing helper. Each site is one line, and Gson is already how the new tests build `Work` and `OAuthAccessToken` objects. Behaviour should stay the same: a malformed body still throws before the dialog is dismissed. A test should open DetailsActivity with a `Work` parsed by Gson and check that it renders. It should also check that the "wh" extra round-trips intact.